The publish presenter for the trend feed is tied to helpers and hooks from the base presenter layer that this layer is dropping. These are the project's own list-removal extension, the old view-binding hook name, and the old way of reaching the API from the repository. The related feed presenters are being moved over to the current base API at the same time. Until this one is moved as well, it and its subclasses will not compile. The publish bars must keep their current behaviour: they are dropped before rebuilding, dropped on removal, and the RxBus subscriptions are made when the view is bound.

Today TrendPublishPresenter does three things through older APIs. It clears stale publish bars from items2 with the toolkit extension removeWhere, which it imports from the core toolkit ext package. It overrides bindViewer to register its RxBus subscriptions for PublishRecordBean and PostTweetEvent, both observed on the main thread. After the three-second delay in the recording flow, it fetches the published tweet through repository.api().getTweet(smId). The neighbouring presenters are being moved in the same sweep. They now override attachView, reach the API through an apiService property, and use the standard removeAll. That leaves this class on names the base no longer offers, and its subclasses already call super.attachView.

The fix is mechanical, but each part needs to keep behaviour the same. The standard Kotlin removeAll with a predicate on a mutable list removes every matching element, just as the existing calls to removeWhere appear to. There are three places that clear bars. One is the tweet-bar clear before a new bar is built, where onItemsUpdated puts the current bar back. The others are in removeRecordingPublishBar and removeTweetPublishBar. All three should still remove every instance of the matching bar type and then, where they already do, null the cached bar field and refresh the list. Once all three calls are replaced, the removeWhere import is no longer used and should go. I am keeping the toolkit extension out of this file instead of leaving a local shim, so it matches the neighbouring presenters. Whether the extension itself can be deleted depends on other callers and still needs a check.

The hook rename from bindViewer to attachView has to carry its super call with it. If it does not, base setup is skipped or the override fails to compile. The two addDisposable subscriptions stay where they are. Swapping repository.api() for repository.apiService assumes apiService exposes the same getTweet returning an observable of TweetContainerBean. That is probably true, given how the following-feed presenter uses apiService, but the signature needs a check. The empty-smId branch still errors with "sm_id null".

For tests, I would pin down that after a new tweet job the list holds exactly one TrendTweetPublishBarViewModel. Removing the recording bar should leave no TrendRecordingPublishBarViewModel in the list and set recordingPublishBar to null. Removing the tweet bar should do the same for TrendTweetPublishBarViewModel and tweetPublishBar. A PublishRecordBean or PostTweetEvent posted on the bus after attachView should reach its handler. A recording with an empty smId should take the error path and not call getTweet.